Screens reach the permission and preferences singletons through several inconsistent accessors, such as `.instance`, `.get()`, `.holder.get()` and `getBoolean` on the permissions object. In the customer orders screen, loading orders and changing delivery status should use the one supported singleton accessor. That way the call sites compile and behave the same across the app.

In the customer orders fragment, `loadOrders` reads the VIEW_ORDER permission through `FeatureFlags.instance`, and `onStatusChanged` reads START_DAY through `AppPreferences.instance`. The FeatureFlags class now keeps its instance private in the companion and exposes it only through `@JvmStatic getInstance()`. So `FeatureFlags.instance` no longer resolves from this fragment. Other screens are being moved to `getInstance()` and `isEnabled` at the same time, so I'll do the same here rather than keep another accessor style alive.

The fix is limited to the accessor. I keep the same keys and the same default of false, so the gating does not change. When VIEW_ORDER is off, nothing loads. When START_DAY is unset, status changes are blocked. I still need to check that `AppPreferences.getInstance()` exists with a `getBoolean(key, default)` method, and probably search for any remaining `.instance`, `.get()` or `.holder` uses elsewhere. A test should check that orders load only when VIEW_ORDER is stored as true.